Tapping a saved filter in the main filter list still opens the old task list screen. Other entry points, such as the sprint lists, are moving to the newer task list. The filter list should open the same screen so users see one consistent list, with refresh, load-more, grouping and sorting, whichever way they arrive. The fragment also calls its view, adapter, animator and ButterKnife APIs through one-letter names like b(), a() and m(). These are hard to read and to maintain, and they should read as the ordinary framework calls they stand for.

Right now the filter row click listener reads the FilterInfo tag off the clicked view and hands it to TaskListActivity.startFromFilter together with j() as the context. The rest of the fragment relies on cryptic calls in the same way. It uses b(mRvList) for the success view, filterAdapter.a(...) to register the binder and to set items, and filterAdapter.c() to refresh. It calls itemAnimator.b/c for the durations, fragment.m(args) for arguments and ButterKnife.a to bind. I can't tell what any of these do from the names alone, which is the maintainability problem.

The sprint list screens already launch the newer TaskListActivityV2 through its static starters. The main filter list should do the same. I'll point the listener at TaskListActivityV2.startFromFilter and pass getActivity() explicitly instead of j(). The title stays an empty string and the FilterInfo is passed as before. I still need to confirm that TaskListActivityV2 has a startFromFilter with that same (context, title, filter) shape. Its TYPE_FILTER constant suggests it probably does. The old TaskListActivity import may then be unused, and I'll drop it if nothing else in the file uses it.

For the renames I'll map each call to the standard API it corresponds to. In the two places that are clear from use, that means register and setItems on MultiTypeAdapter, then notifyDataSetChanged. The animator gets setChangeDuration and setMoveDuration at 300 each, as the comment says. After that come setArguments, ButterKnife.bind and the base fragment's setSuccessView. I'm keeping the same mapping the sprint activities use for ItemAnimator so the codebase stays consistent. These renames must not change behaviour. showFilters still clears, refills, sets items and notifies.

One edge case is getActivity() returning null if a click lands after the fragment is detached. The old j() call would have carried the same risk. A test should pin that tapping a filter row starts TaskListActivityV2 in filter mode with that filter's data. It should also check that showFilters renders every supplied FilterInfo with the 300 ms animator attached.